The order fragment starts its pickers (referee lookup, customer, customer manager, delivery address and coupon) with bare numeric request codes, and onActivityResult compares against the same bare numbers. The sibling order fragments repeat these numbers independently, so nothing ties a launch to the branch that handles its result, and a mistyped or clashing code would fail silently. I want every picker launch and result check in this fragment to use the project's shared, named request codes, with the explanatory comments reworded to match. Each picker's result must still reach the same handling it does today.

Right now the fragment launches TuijianrenChaXunActivity with 111, CustomerActivity with 112, ManagerActivity with 113, ShouHuoAdrActivity with 108 and the coupon picker with 116. onActivityResult checks 111, 112 and 113, each requiring RESULT_OK. It also checks 116 with RESULT_OK, plus a trailing else-if on 116 alone that runs when the coupon picker closes without a choice. The comments near the coupon launch, above onActivityResult and in the submit path all quote these numbers.

The problem is that these integers are only meaningful by convention. The other order fragments use the same values for the same pickers, and some use further codes such as 118 and 146 to 149. Each file keeps its own copy. If one launch changes and the matching check does not, the result lands in no branch and the user's selection disappears without any error. Named codes make the pairing readable and put the values in one place.

I'll use the constants under ActivitySign.Result: TUIJIANREN, CUSTOMER, MANAGER, ADDRESS and YHQ. The sibling fragments are switching to the same names, so all of them end up agreeing. Per-file private constants would fix readability but would copy the numbers into each file again, so I prefer the shared class. Before relying on it, I need to check that each constant keeps the number it replaces (111, 112, 113, 108 and 116). Any code not yet converted, and any activity that checks or forwards a request code itself, still has to match. I haven't confirmed that yet.

The tricky part in onActivityResult is the coupon path. The RESULT_OK branch and the following else-if must both switch to YHQ. If only one changes, a cancelled picker would stop setting isClear from whether keYongYouHuiQuan is still applied, and the price watcher would then behave differently on the next edit. The launch in the purchase-volume flow must use the same constant. The address launch also needs ADDRESS, even though the onActivityResult comment lists only the referee, customer, manager and coupon codes. I should check where that result is actually consumed, but I won't change that handling here.

The comments need rewording so they stop quoting numbers that no longer appear in the code. These are the note at the coupon launch, the request-code summary above onActivityResult, and the remark in the submit path that tuijianrenId comes only from the referee lookup result. The new wording should name the constants instead. The ActivitySign import goes in with the other helper imports. Nothing about the extras passed or read changes: "tuijianren", "customer", "manager" and "coupon" stay the same.

A test should confirm that each constant keeps the value its literal had, so a stray literal elsewhere still lines up. For each picker it should deliver a RESULT_OK result under the named code and check the matching branch runs: the referee fills textTJR, textTJRLTD and tuijianrenId, the customer fills the account and payment fields, the manager sets textJG and jgid, and the coupon reduces the price and sets isClear. It should also cover a coupon picker closed without RESULT_OK, checking that isClear is true only when a coupon was already applied.